Several request-driven screens (default registration, mobile verification, confirm PIN) each carry their own identical network-error handling. That copy-paste invites drift. Error handling should live in one shared place, with every such screen hiding its progress dialog and showing the same "no network" message on failure.

Right now DefaultRegistrationFragment overrides onErrorResponse(VolleyError) to call hideProgressDialog() and then show(getString(R.string.no_network)). MobileVerificationFragment and ConfirmPinFragment have exactly the same override. All three extend RequestFragment, so the override is pure duplication. I am removing it from each fragment, along with the VolleyError import that only it used. Each fragment then inherits whatever RequestFragment does. I'm not adding a differently worded override per screen, because the whole point is one behaviour everywhere.

Before dropping anything, I still need to check that RequestFragment itself implements onErrorResponse with the same two steps. If it is abstract or left to subclasses, these fragments won't compile. If its version skips hiding the dialog, the spinner will hang after a failure. A test should force a failed request on each of the three screens and check that the progress dialog is dismissed and the no_network string is shown.